The chart-tip settings dialog reads and writes graph properties by bare numeric ids: 3 through 8 for the tip font, text colour, border colour, background colour, background object and opacity. Someone reading the dialog cannot tell which setting a call touches without checking the property id table. A renumbering or a typo would silently wire a button to the wrong setting. The dialog should refer to these properties by their meaning and keep exactly today's behaviour. This matches the same cleanup in the other property panels, such as the legend, bar and graph-properties screens.

Today the tip dialog uses six graph properties, each by a literal integer. The constructor reads property 7 and keeps it as the background only if it is a GraphBackgroundInterface. The init code reads 3 for the font, 4 for the text colour, 5 for the border swatch in jPanel2, 6 for the background swatch in jPanel4, and 8 for opacity, which it scales to a percent for jSlider1. The action handler writes back to the same ids: 4 and 3 after the text dialog, 6 and 5 after the colour choosers, and 8 on OK (jButton6) and Apply (jButton7), followed by applyPropertyChanges. Each number only means something if you already know the id table, and the comments beside the code keep repeating the numbers to make up for that.

My plan is to replace every literal with a named constant from GraphPropertyInterface. For the imported names I expect GRAPH_CHART_TIP_FONT, GRAPH_CHART_TIP_TEXT_COLOR, GRAPH_CHART_TIP_BORDER_COLOR, GRAPH_CHART_TIP_BACKGROUND_COLOR, GRAPH_CHART_TIP_BACKGROUND_OBJECT and GRAPH_CHART_TIP_OPACITY. Before relying on them I still need to check that each exists there and holds the value it replaces, 3, 4, 5, 6, 7 and 8. If any is missing, it has to be added with that exact value, because the ids are the contract with whatever stores the properties.

I could declare private static final ints inside the dialog instead. That would be quicker, but it gives a second, local copy of the id table that could drift. The other panels are getting the same treatment against shared interfaces. LegendPanel2 moves to LegendPropertyInterface and swaps 101 and 100 for LegendInterface.BORDER_LINE and BORDER_NONE. BarElementPanel moves to BarPropertyInterface, and GraphPropertiesDialog moves to GraphPropertyInterface and AxisPropertyInterface. Using the shared interface here keeps one source of truth. I only need the one new import, next to the existing PropertyInterface and GraphBackgroundInterface imports.

This is meant to be a pure rename, so every control-flow quirk stays as it is. A null source still returns before any listeners are added. The background field still stays null when the background-object property is not a GraphBackgroundInterface. A non-null, non-Font value still leaves the font alone; only null falls back to plain 12-point SansSerif. Null colours still leave the panels unchanged. Opacity is still written only on OK and Apply, as slider value divided by 100.0. The comments that say "property 5", "property 7" and so on still describe the right ids, so I leave them. A later pass could reword them by name.

The same mechanical edit is going on in other files, some not listed here. I should run a search for remaining getPropertyValue or setPropertyValue calls with integer literals in this file, so none are left. The argument order in each call also needs a check: a constant pasted onto the wrong line would compile and still be wrong. The pairs most easily confused are text colour versus font after the text dialog, and border versus background for jPanel2 versus jPanel4.

A test should pin the numeric value of each constant the dialog now uses to 3 through 8 as listed above. A dialog-level test would also help. It would build the dialog over a stub PropertyInterface that records ids and check that init reads the expected ids. Pressing OK or Apply should write the opacity id with the slider fraction, for example 75 giving 0.75, and call applyPropertyChanges. The colour buttons should write the border and background ids to match the swatch they updated. That test should pass the same way before and after the rename.